The screen content class behind the admin "send credential" flow (kind 0 draws the send form, kind 1 the admin dashboard) builds its layout nodes through names whose meaning is unclear: a node factory reached via `androidx.compose.ui.node.b.a1`, an `EmptyModifier` placeholder, and `NodeUpdater`/`LayoutKeys` setters. These are not the public Compose UI node API, which makes the code hard to read and fragile against the library. It should use the standard Compose UI node constructor, setters and base modifier, with identical rendering and recomposition behaviour for both screens, matching the other screens that are being moved the same way.

Right now `applyThree` sets up a few shared values at the top. It takes `nodeFactory` from `androidx.compose.ui.node.b.a1`, typed as a `NodeFactory`, and uses `EmptyModifier.INSTANCE` as the base modifier. Each of the two node-emitting branches, the credential form and the dashboard, creates or reuses a node. It then writes the measure rule, the resolved locals and the key hash through `NodeUpdater.set` with `LayoutKeys.SET_MEASURE_RULE`, `SET_LOCALS` and `SET_KEY_HASH`, calls `NodeUpdater.updateKeyHash`, and finally sets the materialized modifier with `SET_MODIFIER`.

The trouble is that these names say nothing clear about what they are. `b.a1` in particular is an unclear path that sits inside the Compose package without being public API. The other screen bodies that change alongside this one are moving to `ComposeUiNode.Companion` for the constructor and the setters, and to `Modifier.Companion` for the empty modifier. This class should follow the same convention so that every node block in the project reads the same way.

The mapping is direct. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The measure-rule, locals, key-hash and modifier setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and all four go through `Updater.set`. `Updater.updateKeyHash` replaces `NodeUpdater.updateKeyHash`. I could keep `LayoutKeys` as a thin alias layer that points at the public getters. That would leave one more indirection to learn, though, and the sibling classes are calling `ComposeUiNode.Companion` directly, so I'll do the same. I still need to check that `Updater.set` accepts a `Function2` setter and the value types passed here. In the sibling files the setter is held in a `Function2` local before being passed in, so this probably holds.

Order matters inside each node block. The existing comment insists that the key hash is stored before `updateKeyHash` runs, and I'll keep that sequence unchanged. The sequence stays: create or use the node, set the measure policy, set the locals, set the key hash, update the key hash, set the modifier. Both branches have to be converted identically. Otherwise one screen would mix two setter families and could behave differently on reuse.

The base `modifier` becomes `Modifier.Companion`, and it feeds `SizeModifiers.fillWidth` for `contentModifier` (form side padding) and `itemModifier` (dashboard horizontal padding). I need to confirm that `fillWidth` takes the general `Modifier` type rather than something tied to `EmptyModifier`. The file also needs imports for `Modifier`, `ComposeUiNode` and `Function0`. Whether the old `NodeFactory`, `EmptyModifier`, `NodeUpdater` and `LayoutKeys` types become unused elsewhere once every caller has moved still needs a look before anything is deleted.

For verification, the class must compile against the Compose UI library with the new types. A UI test should render kind 0 and kind 1 and check that the form content and the dashboard items appear with their padding applied. A second test should trigger a recomposition that changes state and confirm that the existing node is reused rather than recreated, with the updated modifier and locals applied. That would catch any mix-up in setter order or a wrong setter.